The LAN server chooser page no longer builds against the reworked page and dialog helpers. Its manual connect dialog, which asks for an IP and port, and the step that opens the game page after picking a server both depend on helper calls that are gone. Players need to reach a LAN game again: enter a host and port, confirm, and land on the game screen.

Today the "connect game" dialog builds a LinearLayout with "IP:" and "Port:" labels styled through DialogHelper.applyTextStyle with TextAppearance_Medium. It hands the layout to DialogHelper.showInputDialog, prefilled with lastHost and lastPort. Once a server is chosen, an inner handler puts com.quavator.networksnes.REMOTE_PORT into a Bundle, creates a GamePage through BasePage.createPage, and calls showPage. BasePage now exposes goToPage, which calls getBaseActivity().showPage, and DialogHelper now offers showConfirmDialog with title, message, a content view shown below the message, onOk and onCancel. The old names are the only reason this page breaks.

I map each old call onto its replacement and leave the rest alone. I could call getBaseActivity().showPage directly from the handler, but going through goToPage keeps navigation on the page and puts the game page above this one so back returns here. I still need to confirm that the helper's text-appearance method takes a TextView, a Context and a style id. I also need to check that the trailing arguments of the connect call line up with onOk then onCancel, since Cancel and back both run onCancel. A test should check that the dialog shows both labels with the prefilled host and port and that OK starts the connection. It should also check that Cancel does not, and that choosing a server opens GamePage with the remote port argument.